The `getBitmap()` method in `TouchPaintView` is harder to read than it needs to be. It declares a nullable `image` variable up front and only assigns it so it can return it on the next line. It also uses a vague local name, `temp`, for the view's backing bitmap. I want the method tidied so it reads clearly. Behaviour must not change: the same 10-pixel margin, the same clamping, the same cropped result, and null when there are no bounds.

Today `getBitmap()` declares `val image: Bitmap?` outside the `mBounds != null` branch. Inside the branch it copies `mBitmap` into `temp`, widens `mBounds` by 10 pixels on each side and clamps it to 0 and to `temp.width`/`temp.height`. It then computes x, y, width and height, assigns `Bitmap.createBitmap(temp, x, y, width, height)` to `image` and returns it at once. If there are no bounds it returns null. The outer `image` declaration does nothing useful, because it is only ever set right before a return. The name `temp` hides the fact that this is the source bitmap being cropped.

I will drop `image` and return the `createBitmap` call directly, and rename `temp` to `bitmap`. I am deliberately not reworking the `!!` chains on `mBounds` or the redundant `>= 0` checks, even though the code invites it. That would be a wider change, and this one should be easy to verify as pure cleanup. The second `bitmap!!` is redundant after the first one smart-casts, but it is harmless, so I leave it. The arithmetic and comparisons stay exactly as they are, so the clamping comment still holds and nothing else in the class needs to change. A test should cover three cases: a stroke near the view's edges crops to the clamped rectangle, a stroke in the interior gets the 10-pixel margin, and the method returns null before anything is drawn.